The game activity and its sibling screens carry leftover clutter from before generics. Items pulled from typed lists are cast explicitly to Player or String. SharedPreferences are opened with the bare mode value 0. Screen orientation is compared against the literal 1. This makes the code harder to read, triggers redundant-cast and magic-number warnings, and hides intent. In the orientation case a comment even has to explain what 1 means. The wanted outcome is code that behaves exactly as it does today but reads plainly. It should rely on the collections' declared element types and on the platform's named constants.

Today GameActivity reads players out of questionList and remainingQuestions with an explicit (Player) cast. It reads strings out of answerList and the shuffled answer list with a (String) cast. This happens when it builds the question set, when it refills the pool and picks a random player, when it fetches the question text, and when it finds correctButtonIndex. GameActivityPhotos does the same with (String) casts on playerPortrait before getIdentifier, and on scoreText when inserting into highScores and timeScores. I am probably safe to drop these casts because the collections look generically typed. If any were raw, the casts would not be redundant and removing them would break compilation. So I still need to confirm each declaration before I strip a cast.

The preferences calls in exitGame, saveScores, MainActivity's onCreate and ScoresActivity's reset all pass 0 as the mode. The platform's MODE_PRIVATE constant carries the same value of 0, so naming it changes nothing at runtime. It does state that the "PREFS" file is private to the app. I am not touching keys, commit versus apply, or anything else in those blocks.

The two places that choose the wall picture compare config.orientation against 1. One of them carries a comment saying 1 is Configuration.ORIENTATION_PORTRAIT. I would rather compare against that constant directly and drop that clause of the comment. I keep the remaining half, which says the wall picture is only set when neither wall image is already shown, because it still explains the currentImageRes guard. The else branch keeps treating anything that isn't portrait as landscape. That includes undefined or square values, exactly as before, since the constant equals the old literal.

I considered a broader cleanup of this code. That would cover the odd edge cases the comments describe: the i - 6 index needing at least 12 players, the later-wins rule when a wrong name matches the correct one, and the zero-size pool guard before nextInt. All of those are behavioural and deserve their own change. Here I want a change with no behavioural difference, so the comments about those cases stay as they are.

Edge cases are limited to compile-time typing. The casts in the correct-answer checks wrapped calls to equals. Once the element type is String, list.get(n).equals(correctAnswer) behaves the same, including a NullPointerException on a null entry, just as the cast version did. In GameActivityPhotos, scoreText must already be a String for add(i, scoreText) to type-check against a String list. I'll verify that when compiling. The toString() call inside the timeScores parsing stays untouched.

Testing is mostly a matter of building cleanly with no new warnings. It is also worth a quick regression check that nothing moved. A test building the question set from a known level list should produce the same answerList ordering. The correct button index should match what it was. Rotating the device on the wall screen should still pick the portrait image in portrait and the landscape one otherwise. Scores written through saveScores should still be read back by MainActivity from the same "PREFS" file.